The route planner's avoid snackbar is misleading. It lists every road type the user has turned off in the route options (tolls, motorways, ferries), even when the planned route crosses none of them. For example, with tolls avoided and the new route toll-free, the user still gets a toll warning. The snackbar should list only those avoided road types that the shown route still crosses, meaning the ones it could not avoid. It should show nothing while a route is still being calculated or when calculation failed.

Right now the kind-8 branch of DeliveryAction, which serves RoutePlannerPresenter, reads state.routeOptions.allows and adds TOLLS, MOTORWAYS or FERRIES to the EnumSet whenever the matching flag is Boolean.FALSE. A null flag keeps the engine default and is skipped. The set goes to onAvoidsChanged, and the planner turns it into a snackbar. Nothing here looks at the actual route, so the message only repeats the user's settings. It says nothing about what the route really does.

The route is available as the presenter's routeModel.current(). When that object is a RouteOptions2, it carries avoidTolls, avoidMotorways and avoidFerries. I'll assume these mean the route crosses that road type; that needs a check against how the engine fills them. I'll keep the allows check, so a warning only appears for road types the user explicitly disallowed. I'll add the route's flag on top, so the set becomes "disallowed and still crossed."

The route should only count when it matches the current state. While state.calculating is true, or when state.hasError(), the current model may hold an old route or nothing. In those cases I treat the route as null and send an empty set, which presumably clears the snackbar. The same happens when current() is not a RouteOptions2. The header comment needs updating to the "could not avoid" meaning.

RoutePlannerTest already replans with tolls avoided. It should now assert that no snackbar_text view exists after that replanning, because that route crosses no tolls.